Room UI tests sometimes tap a control or a text before it has been laid out. The view reports itself as shown, but it has no size yet, so the tap misses or lands on nothing. Tests should wait until the target is actually drawn and can be tapped, so they stop failing at random.

Today clickText in RoomApp passes straight to app.clickText, with no check that the text is on screen at a real size. The tests wait for dialogs with app.view(id).isShown(). That becomes true as soon as the view and its parents are visible, which can happen before layout gives the view a width. A tap computed from a zero-sized view misses. MicSeatTest already checks isShown and getWidth() > 0 inline for one card, which shows the pattern that works.

Rather than copy that check into every test, I'll put it in RoomApp as drawn(id), which requires isShown and a positive width. The waits in MicSeatTest, RoomSettingsTest, OnlineUsersTest and ManageRoomTest will then use it. clickText will first wait, through app.until, for findText to return a view with positive height. Tapping text may also open a different screen than the tests expect. For example, the notice flow now seems to need a row picked before the editor appears, and that test has to follow the new path.